When a share is applied to a project that has enclosed items, the terminal asks "Apply to enclosed items? [y/n]: ", which does not say which items will also get the users. The question should name them, e.g. "Also add the users to: report.txt? [y/n]: ", so people know what they are agreeing to. Two other cases also need to give a clear answer. `shared -t` on a task created without a list should say the task is not being shared with this project. `aclremark` with `-la` on a remark that does not exist should say "Missing concept".

Today the share path ends with a generic "Apply to enclosed items?" prompt. After `share -d report.txt`, `sharetest bob@example.com` asks that question, and answering y gives both the plan and report.txt Write permission for Bob. The permissions come out right. The wording is the problem, because the user is never told that report.txt is what will change. I want the prompt to list the enclosed items by title after "Also add the users to: ". I will keep the same y/n answer so the permission result stays as it is now. The code that builds this prompt is in the share command, not in this test, so I still need to find where it collects the enclosed items.

Two edge cases are only partly covered. The first is a task created with `ConceptFactory.createTask("no list", null)`, whose second argument is null. `shared -t 1` on it should print that the task is not being shared with this project, the same message as for an ordinary unshared task. It must not trip over the missing value, and that code path probably needs a null check. The second is `aclremark 3 -l`, which already reports "Missing concept". I will make sure `-la` on the same missing remark gives the same message rather than failing differently once the flags are combined.

The tests should pin the exact new prompt text, including the item title, and confirm Bob still ends up with Write on both plan and report. They should also pin the exact "not being shared" text for the task without a list, and "Missing concept" for `aclremark 3 -la`.